Several delete and confirmation dialogs are built by writing straight into the AlertDialog.Builder's internal params field (builder.P) instead of going through the builder's public API. That couples the app to support-library internals that can change or be hidden. They should use supported calls and look and behave exactly as they do now.

In GalleryFragment the delete confirmation sets builder.P.mTitle, mMessage, the positive and negative button text, and their listeners by hand. The message depends on how many entries are in selectedPositions: the plural wording when there is more than one, the singular otherwise. ConfirmClickListener goes on "YES" and DenyClickListener on "NO". Reaching into P ties the code to the support library's AlertController.AlertParams layout, which is probably not meant for app use. The builder already exposes setTitle, setMessage, setPositiveButton and setNegativeButton, and they fill the same fields, so switching to them keeps every string and listener as it is.

The same pattern appears in ImagePreviewActivity, ImageViewerActivity, ProfileActivity, UserProfileActivity and GalleryAct, so I'm converting all of them together. Where AlertController was imported only for this, the import goes too. In GalleryAct the view is still attached after create(). A check should confirm the title, both message variants, and that each button fires its original listener.